In the edit-area screen, the field holding the previously saved area is called lastArea1. Its siblings are savedProvince and savedCity. The name is unclear and breaks the pattern, so the submit-enable comparison is harder to read. It should be renamed to match, with no change in behaviour.

EdMinAreaActivity keeps three fields for the location that was saved before: savedProvince, savedCity and lastArea1. The area step compares the current areaStr and provinceStr against savedProvince and lastArea1 to decide whether tvSubmit is enabled and to set canSubmt. That check differs between the two branches, the "不选"/empty case and the normal case. The odd name lastArea1 reads as if there were a lastArea2, and it is confusing next to the local lastArea that MinAreaDataCallback destructures from parseCityId. I'll rename it to savedArea so the trio is consistent.

This is a rename only. Both enable expressions stay logically identical, just referencing savedArea. The field is public and written from MinAreaDataCallback in two places: the initial parse from ciTyId, and the point after a successful save where province, city and area are copied into the saved fields. Both assignments need updating too. I should also search the project for any other reader of lastArea1. A test, if any, should confirm that submit enablement for unchanged versus changed province and area behaves exactly as before.